Call audio handling leaks and sometimes crashes. On Android O and newer, audio focus is requested through a focus request object, but on call end focus is released the legacy way, so other apps may never get focus back. Starting the ringtone crashes when the default ringtone can't be loaded, and stopping it never frees the player. Calls should release focus properly, survive a missing ringtone, and not leak players.

Right now, when the call audio is set up on Android O and above, the code builds an AudioFocusRequest and passes it to requestAudioFocus, but it keeps no reference to it. On teardown it restores the audio mode and calls abandonAudioFocus(null), which is the legacy call. It does not match a request made with a focus request object, so focus probably stays held. I'll keep the request in a static field next to the other static state. On teardown, if the SDK is O or later and a request is stored, I'll abandon it with abandonAudioFocusRequest and clear the field. Otherwise I'll fall back to the old call, which still covers pre-O devices and the case where no request was ever stored.

The ringtone path has two problems. MediaPlayer.create returns null when the default ringtone URI can't be prepared, for example when no ringtone is set, and the code then calls setLooping on it and throws. I'll guard those calls. The RINGER_MODE_NORMAL case deliberately falls through to the vibrate case, so vibration still happens when the ringtone can't play. That fall-through stays as it is. stopRingtone stops the player but never releases it, so each incoming call leaks native resources; I'll add release before nulling the field. Tests should cover setup and teardown on O+ abandoning the stored request, startRingtone with a null player still vibrating, and stopRingtone releasing the player.